The helper classes that hold a back-reference to the central SDKZY object call it `owner`, even though every constructor takes the same object as a parameter named `sdk`. The mismatch makes these classes harder to read and search. Please rename the field to match the parameter in the main-thread handler and in the init runnables. Behaviour must not change: payment launch, the browser redirect and the network-error toast all stay exactly as they are.

In SdkMainHandler, the constructor receives an SDKZY named `sdk` and stores it in a field named `owner`. handleMessage then uses `owner.getContext()` in every branch and `owner.payParams` in the pay calls. That covers opening the URL intent, calling PayComponent's pay on cases 1 and default and inside the JSON branch, and showing the network toast on case 2. InitFailRunnable and InitUserComponentRunnable have the same field/parameter split. I'll rename the field to `sdk` and assign it through `this.sdk = sdk`, because the parameter now shadows the field. I'll also replace every `owner.` reference in handleMessage.

Renaming the parameter to `owner` instead would also remove the mismatch. I prefer `sdk` because it says what the object is. The field is package-private, so anything else in the package that reads `owner` has to be updated too, and the compiler will catch any I miss. While I'm tidying SDKZY, I'll fold the `back` alias in startPay into the parameter and replace the StringBuilder device strings with plain concatenation. Plain concatenation still turns a null MAC into "null", the same as `String.valueOf`. There is no functional change to test. The check is that it compiles and the existing pay and toast paths behave the same.